The track-info callback for this audioplayer variant is hard to read. Its fields are named `this$0` and `val$item`, its parameters carry `param…` prefixes, and it opens and closes dialogs by bare numbers, 3 and 2. A reader cannot tell which dialog is which without searching elsewhere. Sibling classes are being tidied the same way. This one should match them: meaningful field and parameter names, and dialogs referred to by name. Behaviour must not change. The same dialogs are dismissed and shown, the same fields are set, and the steps run in the same order.

In `onTrackInfo` the listener removes dialog 3 and dismisses the progress indicator. It copies the item's title onto the player. It takes artist, album and genre from the `TrackInfo` when that is non-null, and blanks all three otherwise. It clears the comment and sets `trackUrl` from the item. It then calls `applyTrackInfo`, raises `needsRefresh`, calls `refreshPlayerState`, and finally shows dialog 2. The logic is fine. The problem is naming. `this$0` and `val$item` read like compiler-internal names, and the literals 3 and 2 say nothing about what those dialogs are. The existing comment has to explain the null branch instead of the code explaining itself.

I want this class to read like the other track-info classes. Some already use `outer` and `item`, and their constructors should take `player` and `audioItem`. So I rename the fields to `outer` and `item`, and the constructor and callback parameters to `player`, `audioItem` and `trackInfo`. For the dialog ids I use named constants on `Audioplayer`: `DIALOG_GETTING_TRACK_INFO` for 3 and `DIALOG_TRACK_INFO` for 2. Every variant can then share one definition instead of keeping its own local constants. I still need to check that `Audioplayer` declares these constants with exactly the values 3 and 2, or adds them. Otherwise `removeDialog` or `showDialog` would address the wrong dialog and the wrong one would be created.

The order of operations has to stay exactly as it is. The comparable `TrackInfoWithoutFetch` runnable calls `refreshPlayerState` before setting fields. This listener calls it after `applyTrackInfo` and after raising `needsRefresh`. That difference should survive the rename, so I will not reorder anything to make the two look alike. The null branch must still blank artist, album and genre, and the comment must still be cleared either way.

A test should drive `onTrackInfo` with a populated `TrackInfo` and with null. It should assert the resulting title, artist, album, genre, comment and `trackUrl`, and check that `needsRefresh` is true. It should also check that the getting-track-info dialog is removed and the track-info dialog is shown, pinning the constant values to 3 and 2.